The certification screens and the user info and user fragment views compare identity status and identity type against bare numbers such as 21, 10, 20, -1, 1 and 2. A reader cannot tell what each number means without a comment. These checks should read as named meanings that stay in step across every screen.

In ExpertCertificationActivity the form only loads the existing application, sets the status text to check_fail and shows llReason when expertStatus equals 21. Every other value, including the default 0, starts with an empty form. The meaning of 21 is carried only by a nearby comment. The organisation screen, UserInfoActivity and UserFragment repeat the same literals: 10 for waiting, 20 for checked, -1 for never applied, 21 for rejected, and 1 and 2 for the org and expert identity types. Any drift between those copies would go unnoticed.

I want these values named once on MyInfo, since it probably already models the user's identity, and referenced everywhere. Here I compare against MyInfo.IDENTITY_STATUS_CHECK_REJECT and add the import. Behaviour must stay identical, so each constant has to equal its old literal exactly. The rejected branch should still trigger only for 21, and 0 should still fall through to the empty form. A test can pin that down for 21, 0 and -1.